Several methods and locals in the image crop activity carry names that say nothing or break Java conventions. There is a capitalised parameter `Orientation`, a prefixed `sec_MaxResolution`, the bare `v`, `v2` and `i`, a generic `dialogTV`, and an `e1` catch variable. Their Javadoc and inline comments repeat these names, so a reader has to trace every call to learn what each value means. Give them descriptive, lower-camel-case names and update the matching comments. Behaviour must stay exactly the same, and no public method signature may change except for its parameter names.

Today `getResizedOriginalBitmap(String path, float Orientation)` passes its capitalised parameter straight into `matrix.postRotate` with a pivot of zero. `gettingAspectRatio(String path, float sec_MaxResolution)` fills `sec_imagewidth` and `sec_imageheight` from the bounds-only decode. The `sec_` prefix on its parameter makes it look like one of the activity's fields, which it is not. `Animationview(final View v, final View v2)` hides the first view and shows the second once `sec_animhidebtn` ends. Nothing in `v` and `v2` says which view does what, and the Javadoc has to spell it out. `AnimationviewTop` takes an `int i` that is really a tool selector for the title switch, where 2 is the crop tool and 9 is the plain editor title. The reset dialog names its "yes" TextView `dialogTV`, which hides the fact that it triggers the reset. The save path catches `IOException e1`, as if some other `e` were in scope.

Each of these is a naming problem and nothing more, so I only rename. I pick `orientation` and `maxResolution` because they are plain lower camel case. `hideView` and `showView` match what the method actually does to each argument. I use `toolId` because the switch picks a title per tool. `dialogReset` pairs with the existing `dialogcontinue`. A plain `e` is enough in the catch, because the `e` inside the `getResizedOriginalBitmap` catch lives in another method, so there is no clash. I could go further and rename `SecgalleryPic`, `dialogcontinue`, or the method names `Animationview` and `AnimationviewTop` themselves. Renaming methods reaches callers, possibly including layout XML `onClick` attributes or other classes, which I would need to check. I leave that out to keep this change local to the file.

Every rename has to be consistent inside its scope, or the code won't compile, or worse, will silently refer to a field. In `gettingAspectRatio` all four uses of the parameter, in both the `aspectRatio > 1` branch and the else branch, must switch together. In `Animationview` the anonymous `AnimationListener` captures the views. They stay `final` so the inner class can still read them, and all five uses must be updated. The comment in `AnimationviewTop` that explains the switch has to name `toolId`. I also want to be sure no field already exists called `orientation`, `maxResolution`, `hideView`, `showView`, `toolId` or `dialogReset`. A new local or parameter would shadow it, which is harmless here, but I should know about it.

The Javadoc for `gettingAspectRatio` and `Animationview` names the parameters directly, so I update it to match. The worked examples stay as they are: 4000x3000 to 1080x810, and a square image landing in the else branch. They describe behaviour, and that does not change. The text about the shared listener being replaced on each call stays accurate too.

The edge cases are only about behaviour staying the same. The integer casts and the division order in `gettingAspectRatio` stay identical, so truncation is unchanged. The `return` after the save-failure Toast remains, so the crop screen still stays open. The change is safe for callers because parameter names are not part of a Java call site, and the method signatures are otherwise untouched.

A test for this can only pin down that nothing moved. `gettingAspectRatio` should still give 1080x810 for a 4000x3000 source at 1080, 810x1080 for the portrait case, and equal sides for a square. `AnimationviewTop` with tool 2 should still show the crop title. A build is the main check that every use was renamed.